In SignUpFragment2 the sign-up type field is a mutable private var, yet it is named SIGN_UP_TYPE in the all-caps style Kotlin reserves for constants. Readers reasonably assume it never changes, but getData() assigns it from the "signUpType" argument and later code branches on it. Please rename it to follow normal Kotlin property naming, and update the comments that mention it. Behavior must not change: type 0 hides the children section, and only type 1 builds and sends child data.

The fragment keeps one private var that starts at 0. getData() sets it from arguments?.getInt("signUpType", 0)!! inside a try block. When it equals Config.SignUpType.TYPE_NORMAL, childrenLayout is hidden. Later, the sign-up request builds a Children object and sets isHasChild only when it equals Config.SignUpType.TYPE_CHILDREN. The only problem is the name. SIGN_UP_TYPE reads like a compile-time constant, which hides that the value is set at runtime and that getData() has to run before initLayout for the branches to see the right value.

I am renaming it to signUpType in camelCase. I am not turning it into a val or a lazy property read from arguments. The existing comments say a missing key or argument earlier in the try block stops execution before the assignment and leaves the value at 0. Moving the read would change when and whether it gets assigned, and that is a behavior change I don't want mixed into a rename. The Korean end-of-line comment on the declaration stays as it is.

Since the field is private, the rename should stay inside this class. I'm changing the declaration, the assignment, both comparisons, and the two comments that mention the old name: the one in onActivityCreated and the one in the try block. I still need a quick search of the file for any other use. There is no logic to test beyond a build. A manual sign-up run for both type 0 and type 1 should still show or hide the children section and send hasChild the same way as before.